The info-list banner carousel has two problems. It keeps showing stale pages after its card data changes and notifyDataSetChanged is called. It can also crash while building a page when a card has no image URL. Banners should refresh to the new data, and a missing URL should be handled gracefully.

The adapter extends PagerAdapter but leaves getItemPosition at its default. That default reports every existing page as unchanged, so the ViewPager keeps the old views even after the backing list is replaced and the adapter is notified. Pages here are inflated fresh in instantiateItem and destroyItem simply drops the view. I can return POSITION_NONE for every object to force a rebuild. Tracking individual positions would mean mapping views back to entries, and that isn't worth it for a small banner list.

In instantiateItem, banner_url comes from cardInfoEntity.getImageurl(). When save-flow mode is off, the code calls banner_url.contains(","), which throws if the URL is null. I want a null URL treated like the save-flow case, giving an empty string. The image load then probably just shows its placeholder, though that still needs a look. A test should cover a card with a null image URL and check that the pages update after the data is swapped.